A comment in DataAcquisitionJobsTest names the fixture behind the 数据记录统计 step as "signoff-records-q1-signs.json". That file name is probably stale, so the comment points readers at the wrong file. The comment should name the fixture the test actually relies on.

In this test, after the worker detail checks for 工种：木工 and the 清单项/签到人 texts, a comment explains that 数据记录统计 lists the 人工添加 under its team and item. It credits this to the links in "signoff-records-q1-signs.json". The fixture the test relies on is, I believe, "signoff-records-signs.json", so the comment probably names a file that is no longer there. Anyone following it to debug the statistics step would look for the wrong file.

The fix is to change the file name in the comment and leave its meaning alone. The taps on iv_back, back and iv_head_back, and the assertions, do not change. I still need to confirm which fixture name actually exists and grep for any other remaining references to the "-q1-" form. No test behaviour changes, so there is nothing new to pin down. The existing run only needs to keep passing.